The player's health and per-hit damage are stored on Sprite under misleading names: health lives in a field called offsetX and damage in one called width. This makes the HUD bar code, save/load logic and tests hard to read, and invites bugs where someone treats them as geometry. Rename them to hp and damage everywhere they are read or written, with no change in behaviour.

Sprite documents offsetX as current health (at most 1024) and width as damage dealt by one hit. The names don't match those meanings. Every use treats them that way: the health bar clips to offsetX * barWidth >> 10, and the blinking case uses a fixed 125. Save writes offsetX then width after the script name. Restore reads slot index 1 back into offsetX and the static loadedWidth into width. The Eagle pickup doubles width, and the lost-item path sets offsetX to 1024. A reader reasonably assumes these are positions or sizes, so the fields should be named hp and damage, and loadedWidth should become loadedDamage.

This is a pure rename. I keep the arithmetic, the 1024 scale, the record field order and the restore fallback to 10 exactly as they are, so saved records stay compatible. The field order written in the save code must still match what loadSave reads. In this file that means the three HUD setClip calls and the checkpoint restore. GameCanvas's save, restore, lost-item and Eagle paths change too, along with the tests that look up fields reflectively by the strings "offsetX" and "width". Those string lookups won't fail at compile time, so each one has to be updated by hand. Any other readers of these fields still need a look. The existing tests should pin down the behaviour: an enemy attack drops hp below 1024, a checkpoint round-trips hp and the doubled damage, and a killed zombie has hp at or below zero.